Test databases are loaded from SQL scripts that insert rows with fixed ids, but the serial sequences stay at their start value. Any test that inserts a row without an explicit id then collides with the seeded rows and fails on a duplicate key. New inserts should just work after loading a script.

Right now BaseDatosPrueba opens a connection to the freshly created database as "pos" and runs the whole script in a single execute. That works for the data, but because the scripts write ids directly, no nextval is ever called. Every sequence still sits at its initial value, so the next default-generated id is probably one a script already used.

I could make every script end with setval calls, but then each script has to name every table and column, and that breaks as soon as someone adds one. It is better to fix it generically right after the script, with a second execute on the same Statement. A DO block can walk information_schema.columns in the public schema, pick out columns whose default starts with nextval, get the sequence with pg_get_serial_sequence, and set it to max plus one with is_called false. The coalesce to 0 covers empty tables, so they start at 1. Using format with %I and %L handles the quoting of identifiers and literals. A test should load a seeded script, insert into a serial table without an id, and check that it gets the next free value.